The logs settings screen doesn't build or work correctly. Its view references use a nonexistent resource class instead of the standard generated view IDs. The fragment extends a MAM fragment base from the wrong package for the fragment type the settings host expects. Its layout is attached to the container during inflation. The logs view and its refresh action should build and behave normally.

LogsSettingsFragment binds mLogsView and matches the refresh menu item through R.ViewIds, which isn't the generated ID class. View IDs live in R.id, and the same bad reference shows up across the other ButterKnife-bound classes, so this is a project-wide sweep, not a local fix. The fragment also extends com.microsoft.intune.mam.client.app.MAMFragment. It needs the support.v4 variant so it fits with the fragment type used wherever it's hosted, and that hosting code still needs a look. In onMAMCreateView, the layout is inflated with attachToRoot true. A fragment's view is attached by the framework, so inflating with true adds it to the container early and hands back the container instead of the fragment's own root. That probably breaks ButterKnife.bind as well.

I'll switch to R.id, the support MAMFragment import, and false for attachment, and leave the options-menu setup and the refresh switch logic alone. A test should check that the fragment inflates its own root, that mLogsView binds, and that selecting action_refresh calls refresh and returns true.